On the sell screen, the sample pages built in the multi-sample branch never report back to the fragment, unlike the single-sample page. The single-sample page also shows a different sample than the one just received. Both branches should behave the same and display the current sample.

In the multi-sample branch, the fragment adds the new `Sample` to `pinkSamples`. It then creates one `SingleSendUtil` per entry and calls `addSellData` with each entry, but never calls `setCallBack(this)` on them. The other branch does register the callback, so whatever `SingleSendUtil` reports back to the fragment only works when there is a single page. That other branch has its own problem: it builds its page from `pinkSample` instead of `Sample`. In that scope `pinkSample` probably refers to some earlier or different object rather than the sample that was just received, so the page shows stale data.

My fix registers `this` as the callback inside the loop, matching the other branch, and passes `Sample` to `addSellData`. `TotalFragment` and `SaveOfTotalFragment` use the same pattern, so they need the same callback registration. `TotalFragment` also has the same `pinkSample`/`Sample` mix-up. A test should check two things: each util in `sampleUtils` has the fragment set as its callback in both branches, and the single page's view reflects the incoming `Sample`.